The statement summary list binds each row by the holder's adapter position instead of the position it is asked to bind. While list updates are pending, that position can be -1 or out of date, so a row can crash or show the wrong entry. Each row should always show the entry for its bound position.

Right now StatementSummaryAdapter.onBindViewHolder ignores its argument i. It fetches the StatementEntry with summaryHolder.getAdapterPosition(). RecyclerView only promises that value once a layout pass has settled. During pending updates it can be -1, which makes items.get throw, or it can point at a shifted row, so the holder shows another entry's figures. The position argument is the index RecyclerView is binding right now, so the fix is to read items.get(i). The decimal formatting and the rest of the bind stay as they are.

I'm making the same switch in the sibling adapters, AccountDabbaAdapter and AccountStatementDetailAdapter. Those also store the bound position on the item for their click handlers, so they get the same reliable value. A test should bind a holder directly at a position other than the one it sits at. It should then check that the content matches that entry and that nothing throws.